On the TV catalog grid, when a category's titles fail to load (for example, the film list fails as the grid opens on Todos), picking that same category again does nothing and the error stays. The user has no easy way to retry. Picking the already-selected category while an error is showing should load its titles, and the category counts, again.

Today IptvCatalogCategorySelect only acts when the picked category differs from the selected one. It then sets the new id and scrolls the grid to the top. Picking the current category does nothing, on purpose, so the scroll position is kept. The content LaunchedEffect is keyed on selected and a few other values, so re-picking the same id never re-runs it, and a failed load stays failed. I'll give the select listener an onPickedAgain callback and call it in the else branch. Scrolling stays untouched there. IptvCategoryItemContent has to carry the callback through. The screen passes a lambda that bumps a retry counter only when errorState holds an error, so a healthy category isn't reloaded needlessly. That counter becomes a key of both the content effect and the counts effect, since the counts failed alongside.

The remember key for the listener doesn't include onPickedAgain. That is probably fine if the lambda reads state fresh, but I'll keep it in mind. A test should start with get_vod_streams failing and wait for the connection error. It then lets the server recover and clicks Todos, and checks that "Riso Solto" appears and that Comédia shows its count of 1.